The collector that looks up one movie or series by key in a stream of entity lists is written against an unclear collector interface (ug.i with a method named j) instead of the standard kotlinx coroutines FlowCollector, so it cannot be used in ordinary flows. Its movie lookup also compares against rowId rather than the movie's id. It should work as a normal flow collector and find movies by id.

Right now KeyMatchCollector takes a downstream of type ug.i, implements that same interface, and receives values through j. In mode 0 it casts the value to a nullable List<MovieEntity>, walks it with an iterator, keeps the first entry whose rowId equals the non-null key, and passes the result on with downstream.j. The series branch does the same over SeriesEntity and emits the same way. Neighbouring code, like FlowTransform and the new flow classes, already uses kotlinx.coroutines.flow.FlowCollector and emit, so this class should too. I'll switch the downstream type, the implemented interface and both forward calls to FlowCollector and emit. I'll keep the class shape and not rewrite it as a flow operator, so its callers don't change.

For movies, the key should be compared with item.id. FlowTransform's movie de-duplication is moving from rowId to id as well. The inline comment that still says movies match on rowId needs updating. The behaviour must not change otherwise: exactly one emission per list, null for a null list, a null key or no match, and the first match wins over later duplicates. Tests should pin those cases down in both modes, including that a movie is found by its id.